The print path in the gallery scroll screen is hard to read because its locals have throwaway names. The current gallery item is called `i`, the white page bitmap is `bOverlay`, and the decoded intermediate is `tmp`. The same pattern shows up in the bucket screen's print loop, the image loader and the portrait check. Anyone changing the polaroid or square-image padding logic has to keep working out what each variable holds. I want these locals named for what they are, with print output and behaviour left exactly as they are now, so the print code can be reviewed and changed safely.

The print worker in GalleryScrollActivity reads the currently visible item from the fragment and stores it in `i`. It creates a temp JPEG in the cache dir and resolves the file path from `i.id`. From there it takes one of three branches. In polaroid mode it draws the scaled image onto a white bitmap of the polaroid size at a fixed offset, then writes that bitmap at quality 90. In normal mode a non-square item is prepared to the full print size, decoded back and re-encoded at 80. A square item is prepared at print width by print width, decoded, and drawn vertically centred on a white full-size page, which is then written at 80. The bitmaps in all of this are called `bOverlay` and `tmp`, and neither name says what the bitmap holds.

Nothing is functionally wrong here. The problem is readability. `bOverlay` is really the output page: the white canvas that gets compressed over the temp file. `tmp` is the prepared image decoded back from disk. The name `i` reads like a loop index, but it is a GalleryItem, and that matters in the bucket activity where it sits inside a for-each over `images`. So I'm renaming them to `item`, `page` and `prepared`. The names describe what each value is, not how it happens to be used at that point.

I'm keeping the change to pure renames and not folding the duplicated decode/re-encode logic into a helper, even though the scroll and bucket activities clearly repeat each other. A merge like that would change structure in the print path. It deserves its own review, and a rename should be trivially checkable against the current behaviour. The comments that mention the old names also need updating. For example, the note that the image has to be drawn before `tmp` is recycled must now refer to `prepared`, or it becomes misleading.

There are a few edge cases to respect even though the logic doesn't change. The draw-before-recycle order in the square branch has to stay where it is. Each branch declares its own `page` or `prepared` in its own block, so reusing a name across branches causes no scoping conflict. `c` and `canvas` also stay separate, each in its own scope. In the polaroid branch the name `page` doesn't clash with `image`, which is the scaled source drawn at x and y. Quality values, dimensions and the order in which the file is overwritten all remain untouched.

The same renaming goes into the other places. In GalleryBucketActivity that means the print loop and the selection count loop. In ImageQueueLoader, `con` becomes `context`, `options2` becomes `sampleOptions`, and the media id `data` becomes `id`. In ImageUtils, `b` becomes `portrait`, and the EXIF string `id` becomes `orientationTag`, since it was never an id. That should make the codebase consistent. I still need to look over the remaining files to check that no reference to an old name survives.

Testing should show that behaviour is unchanged. Printing a square image in normal mode should still produce a print-width by print-height JPEG with the image vertically centred on white. A non-square image should still come out re-encoded at print size, and polaroid mode should still place the image at the fixed offset on a white page. The build compiling cleanly is the main guard against a missed rename.